In SupplyListItem, several local variables carry the m_ prefix, which the class otherwise reserves for member fields. In the candle drawing code these are the current and open y positions. In the method that builds the chart data string, it is the candle data string. Someone reading the code can easily take these for instance state, or confuse them with real fields such as m_fChartLineBottom that are assigned nearby. The names should follow the class's naming convention so that locals look like locals. Drawing behaviour and the data passed to the chart must not change.

In the drawing code, the current and open prices are converted to y coordinates. The conversion is the chart centre minus centre/30 times the value, with a separate branch for negative values. The results go into locals named m_nY_current and m_nY_init. Right after, the same block assigns the real field m_fChartLineBottom. It then compares the two y locals to pick nTop and nBottom for the candle body. Further down, a local m_strCandleData joins the start, high, low, current and last price with tabs and is passed to m_bongChart.setChartData. All three are method-scoped ints or Strings, yet they carry the member prefix.

The issue is readability, not correctness. With m_nY_current sitting next to m_fChartLineBottom, a reader cannot tell at a glance which assignments touch object state and which are scratch values. That matters most in the y-mapping block, where field assignment and local assignment are interleaved.

I'll rename the locals to nY_current, nY_init and strCandleData. This keeps the type-letter prefix the surrounding locals already use, like nTop, nBottom and fViewCenter, and only drops the m_. I considered promoting them to real fields, but that would add state the class doesn't need. Inlining the string straight into setChartData is possible, but the named local reads better next to the comment about field order. I'll change every reference in the comparison and the nTop/nBottom assignments too, so nothing still points at an old name. I also need to check that no field already uses the new names, since a local with the same name would shadow it. A quick search of the class should settle that.

No behaviour changes. The casts, the division by 30, and the tab-separated field order all stay the same. A test, if there is one, would confirm that a known value maps to the same pixel as before. In a 60 px chart, 8.75 gives 21. It would also confirm that the candle string passed to setChartData is byte-identical. Mostly, a clean compile is the real check here.